Comments on the engine's test methods open with tracker labels such as "Job 6:" or "Issue 3, jobs 1-10". Anyone reading the suite without that tracker cannot make sense of them. Each comment should instead just say what its test checks.

In UtilJniShellTest, the comment over listsReachTheEngine starts with "Job 6:" and the one over xmlMd5AndDisplay starts with "Job 7:". The rest of each comment already describes the test well: APK entries under resDir, files under a folder, null without an app context; XML as XmlNode JSON, md5 in lower-case hex, dpi and density from the display. So I only drop the prefix and keep the description word for word. I am not rewriting anything more, because the descriptions are accurate and a fresh rewording risks losing detail.

The same prefix shows up across the suite: ZipJniShellTest, TaskExecutorTest, DeviceStatReporterTest, EGTZipUtilTest, NetJniShellTest (jobs 2, 3, 4 and 9), and the class Javadoc of EgretGameEngineTest. All of them need the same edit. Where removing the prefix leaves a lowercase first word, I capitalise it. This only touches comments, so no test behaviour changes and no new test is needed. A quick search for "Job " and "Issue " afterwards will check that nothing is left.